Surfboard still imports Group and Sprite from the old scene.node.ui package, and its constructor takes a Group. Other vehicle and shop classes now use the engine's scene.graph.node package. Surfboard should compile against that package and accept the same layer node type as its sibling parts.

Right now Surfboard imports Group and Sprite from com.solbelor.glengine3d.scene.node.ui. Its constructor takes a Group layer along with an OverlayScene, keeps the scene in stage and then builds its parts. The other parts are moving to com.solbelor.glengine3d.scene.graph.node, with Node and sprite.Sprite. SkiCraft and RocketCraft now take a Node layer in their constructors, so Surfboard has to match them. A compatibility shim that keeps Group around would only delay the breakage. The simpler fix is to change the imports and the constructor parameter type to Node.

In the parts of Surfboard I have open, the constructor signature and the imports are the only places that use Group. I still need to check the rest of the constructor body for methods that were renamed elsewhere. For example, moveTo became setLeftBottom or setLeftTop in the other classes. I also need to check anywhere callers pass a Group into new Surfboard(...). A build check is the real test here. Beyond that, a Surfboard created on a Node layer should place and draw its sprites as it did before.